The score display reaches digit images through `core.platform.Platform`, a catch-all class that mixes textures, fonts, sounds, logging and random numbers. The casino dialogs should get shared assets from one dedicated asset holder, so that resource access is consistent and the platform class can shrink.

Right now ScoreDisplay takes each digit region from `Platform.digitTextures[nr]`. It also detects leading zeros by comparing a region by reference with `Platform.digitTextures[0]`. The rest of the casino dialog package is moving in the same direction: fonts, sounds and logging go to `Assets`, and random floats go to `Globals`. So this class should read its digits from `Assets.digits`. Leaving it on Platform would keep that dependency alive for just one array.

The zero check relies on reference identity. That means the lookup and the comparison have to use the same array, so I will switch both to `Assets.digits` together. If only one of them moved, no digit would ever equal the zero region, and leading zeros would stop being skipped. `nr` comes from `(value / pow) % 10`, so it stays in 0–9 only while the value is non-negative. I am leaving that as it is. A test should check that 407 gives digits 4, 0, 7 with the first non-zero index at 0, and that a score of 0 still shows a single 0.